The share poster dialog no longer builds against the reorganised shared modules. The toast helpers now live under `app.toast` and the view and logging utilities under `library.util`. Error reporting is now a plain function that takes the throwable, not an extension on it. The base dialog's view-model hook has also been renamed. The dialog needs to follow these APIs and keep its current behaviour, so the project compiles again and error toasts still appear when loading, saving or sharing the poster fails.

Right now the dialog imports `showErrorMessage` and `showToast` from a bare `toast` package and `logInfo` and `setGone` from a bare `util` package. It reports failures as `throwable.showErrorMessage()` or `it.showErrorMessage()`, and it supplies its view model by overriding `getBaseViewModel()`. The shared code has moved. The toast helpers sit under `app.toast` and are called as `showErrorMessage(throwable)`, like the update-app dialog now calls them. The utilities sit under `library.util`. The base class expects `createViewModel()`. None of the old names resolve any more.

The fix is to change the four imports, rename the override, and rewrite the three error-reporting sites as plain calls. There are three of them: the `onFailure` branch after the gallery update, the failure callback passed to `loadSharePosterQRCode`, and the error lambda in the save-and-share flow. The last one must still call `dismissLoading()` after the message, because its comment says the success path closes loading through the share callbacks. That ordering should stay as it is.

I could add local extension wrappers to keep the old call style, but that would drift from how other callers now use the helpers. Plain calls are clearer. I still need to check that `createViewModel()` is only a rename in the base class and not a factory that runs at a different point in the lifecycle. There are no tests for this dialog. The check is that the project compiles, and that forcing a QR-code load failure shows an error toast.